The salary manager tests only cover the normal submit: build the month's table, confirm submission, pick 李四 as approver, and the screen closes with the table marked submitted. Nothing checks what happens if the table is submitted somewhere else while the approver chooser is open. In that case the user should see "请求失败", no workflow should be created, and the page should stay open. This needs a test so the behaviour can't quietly regress.

Today submitTheTable does everything inline. It calls makeTable on the page and waits for "合计：1人". It taps the sure button in the "是否提交审批" dialog and waits for the chooser dialog to show "提交给: 李四". It then walks up from that text to the nearest parent with a click listener and taps it. After that it checks the started intents, the table's status of "1" in salaryTables, and that the page is finishing. A second test needs the same steps up to the tap, but it must change the backend in between. So I'll move the steps that find the row into a private approverRow(Activity) that returns the clickable row without tapping it. The existing test then becomes tap(approverRow(page)). Copying the whole sequence into the new test would be simpler, but the two copies would drift apart.

The new test gets the row, then sets the status of the first salaryTables row in host.backend.store to 1, as if someone else had already submitted it, and only then taps. It should wait for the toast "请求失败", check that the workflows table is still empty, and check that the page is not finishing. This probably depends on the fake backend rejecting a submission whose status is already 1; that needs a look before I rely on it. I'll use assertTrue(!page.isFinishing()) to match the imports the file already uses.